NewsContentActivity still uses opaque names that make the code hard to follow. The article identifier from the intent is held in a field called id_2. The shared application accessor is reached through UIApplication.getInstance_2(), which says nothing about what it returns. The same accessor name is used in several other screens and actions. The wanted outcome is a pure readability cleanup. The field and the accessor get names that say what they hold. Loading, retrying, the network check and sharing must behave exactly as they do now.

In this activity, initWidget reads the "id" extra into id_2, falling back to "" when the bundle is null. That value is passed to newsDetailAction.loadNewsDetail on first load and again from the retry click handler, which only passes it while isLoading is false. It is also handed to ShareUtil's shareDetailNews when btnRight is tapped and newsDetailEntity is non-null. loadingWeb checks UIApplication.getInstance_2().isNetworkConnected() before showing the loading frame. None of this is wrong; the names are just meaningless. Calling the field newsId matches the extra it comes from and how it is used.

The accessor is the bigger piece. getInstance_2 is a static method on UIApplication that returns the application field, and its doc comment notes that the field stays null until onCreate has run. Renaming it to getUIApplication describes the return type honestly. It also keeps it distinct from getInstance(), which returns App and now has to delegate to the new name. I rename the method rather than add an alias, so the old name doesn't linger. That means every caller has to move in the same change: NewsDetailActivity, ModifyPhoneActivity, UserAction, LoadActivity, NMHomeFragment, LocalActivity, and probably more. I'll search the project for getInstance_2 to catch the rest. While I'm in those files I'll also fix similar local names, such as orln, regex in isURL, values and isFirst.

Behaviour must not change. The same id string reaches loadNewsDetail and shareDetailNews, and the null-bundle fallback stays "". There is no new logic to test, so a successful compile is the main check. A quick manual run should still load the article, retry it, and share it.